E-mail sign-in is treated as finished as soon as the password step succeeds, with no verification code. The sign-in jobs also call auth helpers and a Firebase Auth accessor under names that the view model and repositories lack. E-mail sign-in should wait for its code, and those calls should work.

Today `AuthViewModel` offers `checkSignInLimit`, `authErrorMessage`, `resetSignInLimit` and `sendEmailOtp` only under those names. The sign-in jobs probably refer to them by other names, so those callers cannot resolve. I am adding thin delegating members instead of renaming, so current callers of the originals keep working. The two input-check names both forward to `checkSignInLimit(signUp)`, and the two text names both forward to `authErrorMessage(raw)`. `finishSignIn` forwards to `resetSignInLimit`. The name `saveProfile` is unclear for what it does, because it only forwards to `sendEmailOtp`. I am also adding a `@Volatile` `signOutPending` flag, marking an e-mail sign-in that waits for its code. It is volatile because it is probably read from coroutines on other threads.

Several other files change too. `EmailAuthSession` stops setting `signedInAccount` and `authCompleted` after the password step and stores `pendingEmailOtp` instead. `UserRepository` gains `getAuth()`, marked `@JvmName("authInstance")` so its JVM signature does not clash with the `auth` property getter. `ContentRepository` gains `getAuth()` as well. Tests should check that each alias returns exactly what its original returns for both values of `signUp`. They should check that `finishSignIn` clears the shield preferences. They should also check that a successful password step leaves the session pending, not completed.